The click listener on the discover detail screen still depends on opaque helpers: a `c1_2.U` launch call, the dispatcher's `c()` method and a `$stable` field read in every branch. The detail activity is being rewritten in Kotlin, so these calls no longer fit the activity's surface. The listener should be readable and use the standard back-press API. It must keep its behaviour: back navigates back, start-dream adds the dream, and the tab cards switch tabs. No branch may keep state between taps.

Right now every branch of `onClick` except case 1 reads `DiscoverDetailActivity.$stable` into a local `i` that is never used, then null-checks the activity with `g0_2.n`. Case 0 calls `getOnBackPressedDispatcher().c()`, which is unclear. Case 2 builds a new `DiscoverDetailActivity$onStartDreamButtonClickListener$1` on each tap and hands it to `c1_2.U` together with a scope taken from `f9.b_2.j(activity)` and the flag 3. Cases 3, 4 and the default branch pick HABIT, TASK and NOTE and call `selectTab`. The activity is moving to Kotlin, so the `$stable` read and the synthetic coroutine class probably won't exist in the form this listener expects.

The `$stable` reads do nothing, so I'll drop them. For back, I'll call the dispatcher's public `onBackPressed()` so that any registered callbacks still run, rather than calling `finish()` directly. For start-dream, I won't rebuild a coroutine launch inside the Java listener. Instead I'll delegate to a static entry point on the activity, `onStartDreamButtonClicked(activity)`, and let the Kotlin side launch in its own `lifecycleScope`. That keeps coroutine plumbing out of Java, and I'll still need to add that entry point and confirm its scope matches the one used today. The tab branches and the null checks stay as they are, and the now-unused `ne.c1_2` import goes. Related callback and ViewModel-store classes in the dream list are getting the same kind of cleanup.

A test should check four things. Index 0 goes through the back dispatcher. Index 2 starts the add-dream work on every tap, with nothing stored in the listener between taps. Indices 3 and 4 select HABIT and TASK. Any index above 4 falls through to NOTE.